The divider decoration for lists decides what counts as the "first" and "last" item from the order of the views currently on screen, not from their place in the data. Once the list is scrolled, the "before first item" divider appears above whichever row is at the top. The row at the bottom of the screen loses its divider even though more items follow it. Dividers should follow the real data: the leading divider only above the very first item, and the trailing divider missing only after the very last one. Views not yet bound to data should be handled without errors.

Right now the vertical drawing loop works in attached-child indices. When neither showDividerBeforeFirstItem nor showDividerAfterLastItem is set, it stops at childCount - 1, so the last attached view is never visited. The top divider is gated on i == 0. The bottom divider is gated on i < parent.childCount - 1. The other drawing loop skips the last item by comparing the adapter position against childCount - 1, which mixes adapter space with attached-view space. It also passes the raw adapter position to getItemViewType even when that position is RecyclerView.NO_POSITION. All of this only lines up when the list is unscrolled and every item fits on screen. As soon as the first attached child is, say, adapter item 5, the leading divider lands on item 5 and the bottom visible row loses its divider.

The fix is to judge first and last by adapter position. I'll loop over every attached child and draw the top divider when adapterPosition == 0. The bottom divider will be drawn when the position is below parent.adapter's itemCount - 1, or when showDividerAfterLastItem is set. In the second loop, the skip check will compare against itemCount - 1 in the same way. I could keep the index logic and add a scroll-state special case, but the adapter position already holds the right answer, so index tricks are the wrong tool.

Unbound children need care. In the first loop, the adapter position comes back null for a view with no position. For that case I'll fall back to the old index test, i < childCount - 1, so such a view still gets a bottom divider unless it is the last attached child. It gets no leading divider, because it can't be shown to be item 0. In the second loop, I'll map NO_POSITION to a null view type instead of calling getItemViewType(-1). With a missing adapter, the item count is treated as 0. That means no trailing divider is drawn in the first loop unless showDividerAfterLastItem is set.

Tests should scroll a list longer than the viewport and check several things. The leading divider is drawn only when item 0 is attached. The last visible row gets a bottom divider when more items follow it. The adapter's final item gets none unless showDividerAfterLastItem is set. A child in NO_POSITION, for example one being removed during an animation, must not trigger getItemViewType(-1) in the second loop.